The slide transition class is written against unclear single-letter names: a base type `m0`, a values type `u`, and overridden methods `a`, `b` and `c` that read fields `a` and `b`. Nobody can tell which lifecycle hook each one is. It probably does not line up with the androidx transition API that the surrounding transition helpers now use. I want it to override the real appear, disappear and start-value-capture hooks of the androidx Visibility transition, and to read the real values map and view. Its slide-and-fade behaviour must stay exactly as it is.

Right now `SlideTransition` extends `m0`. It overrides `a` and `b`, which both call `createSlideAnimator`. According to the comment, `a` passes `appear = true` and `b` passes false. A third override, `c`, calls super and then writes translationX, translationY and alpha from `transitionValues.b` into the map `transitionValues.a`. It uses the keys "android:fadeslide:translationX", "android:fadeslide:translationY" and "android:fadeslide:transitionAlpha". `createSlideAnimator` reads those keys back from `values.a`, and any missing or non-Float entry falls back to 0f. It then animates X, Y and alpha toward targets taken from `getSlideX`/`getSlideY` and the `appear` flag.

The trouble is the naming. None of `a`, `b`, `c` or the `.a`/`.b` fields tell a reader what they are, and the helper code around this class is moving to `androidx.transition` types such as `Fade`, `Slide` and `TransitionPropagation`. From how they are used, `m0` is the androidx `Visibility` and `u` is `TransitionValues`. So `a` is `onAppear`, `b` is `onDisappear`, `c` is `captureStartValues`, `.a` is `values` and `.b` is `view`. I'll make the class use those names so that it matches the library its neighbours now build on.

To keep the edit small, I'll import `androidx.transition.TransitionValues as u` and `androidx.transition.Visibility as m0`. That way the class header and every parameter type stay untouched, and only the method names, the super call and the field accesses change. I could instead spell out `TransitionValues` and `Visibility` everywhere, which reads better. But it touches every signature for no change in behaviour, so I'll leave that for a later cleanup. I'll also update the two comments that mention `b` and `c` so they name `onDisappear` and `captureStartValues`.

On edge cases: `override` makes the compiler check that the method names and nullable parameter types match `Visibility`'s hooks, so a wrong mapping should show up at build time. The `?.` on `values.values` is probably redundant if the map is non-null, but it does no harm, and I'll keep it. The zero fallbacks stay as they are, and the existing comment already notes that a fallback alpha of 0 means fully transparent. The keys written in `captureStartValues` must remain identical to the ones read in `createSlideAnimator`. Whether other callers refer to the old method names still needs a look.

A test should cover the start values. After `captureStartValues` on a view with known translation and alpha, the three keys should hold those Floats. `onAppear` should build animators that end at translation 0 and alpha 1. `onDisappear` with the BOTTOM edge on a scene root 1920 high should end at translationY 1920, with X at 0 and alpha 0. A values map with no entries should start every property at 0.